The recording list screen no longer builds against the revised shared helpers. The list-item builder and the filter manager have renamed some of their methods, and this screen still calls the old names. Update the screen so it compiles again and behaves exactly as before.

This screen builds each camera's list item through a chained builder. One step in the chain passes cameraInfo.getDeviceKind() into setDeviceKind. The screen also sets up filterManager with filterManager.init(getBaseContext()) before the filter buttons get their click listeners. The shared classes these calls go to have changed elsewhere. The builder now takes the device kind through setSlot, and the filter manager takes its context through setContext. Both old call sites here are now stale, so I point them at the new names and pass the same values as before.

I want no change in behaviour, only new method names. Before settling, I need to confirm two things. First, that setSlot stores the device kind in the same field setDeviceKind used, because setResourceId still derives the icon from cameraInfo.getDeviceKind() right next to it. Second, that setContext does all the setup init did. If setContext only stores the context, the filter setup may need another call. A quick test should check that list items keep the right slot and icon, and that the filter buttons still work.